The beauty list shows wrong data once rows are recycled while scrolling. The banner slider gains duplicate slides every time its row is rebound. A designer with no shop shows the shop name left over from some other designer. The city label stays hidden on rows that do have a region once a row without one has hidden it. A missing height shows a bogus "cm+" text instead of the usual unknown placeholder. Each row should reflect only its own data.

Three of the four symptoms come from the same cause. The adapter binds into recycled view holders, and some branches leave state from the previous row in place. For the banner, when advList is non-empty the code makes ad_view visible and calls addSlider for each Type. Nothing clears what earlier binds added, so the slider keeps growing. The fix is to call removeAllSliders before the loop. It has to go inside the non-empty branch, because when the list is empty the view is hidden anyway.

For the shop name, designer.getShop().getName() throws when there is no shop. The catch only prints a message, so tv_shopname keeps whatever text it had before. I clear it with setText("") in the catch and update the comment to match. For the city, the catch hides tv_city when there is no region. No path makes it visible again, so I set it VISIBLE before the try. I am keeping the try/catch style, though null checks would be cleaner, to keep this change small.

For height, bean.getHeight() + "cm+" is concatenated blindly. A missing value probably turns into "nullcm+" or just "cm+", and setTextOrUnknown never sees an empty string. I pass "" when StringUtils.isEmpty(bean.getHeight()) is true, so the unknown text appears. It is worth checking that getHeight's type works with isEmpty.

Tests should bind a holder twice and check three things: the slide count equals advList's size, a shop-less designer after a shop-owning one leaves tv_shopname empty, and a region-less row followed by a row with a region shows tv_city. They should also check that 170 shows as "170cm+" and that a missing height shows the unknown text.